In the search list screen's click handler, the category picker and the brand picker are each launched with locals named intent3/bundle3 and intent2/bundle2. The numbers don't say which picker each belongs to, and that makes the handler hard to read and easy to mix up. The locals should get descriptive names, and behaviour must stay exactly the same.

Today the `ln_sousuo_fenlei` case builds an intent for PopoWindowFenLeiActivity with a bundle carrying biaoji "0" and starts it. The `ln_sousuo_pinpai` case does the same for PopoWindowActivity. Both live in one switch, and the numbered names intent3/bundle3 and intent2/bundle2 only hint at creation order, not purpose. I'll rename them after what they open: fenleiIntent/fenleiBundle for the category picker and pinpaiIntent/pinpaiBundle for the brand picker. This matches the renaming of vague names elsewhere in this pass, such as results2 to delResults and str to breadcrumb. I'm not merging the two cases into a shared helper. They differ only in the target class, so a helper would be a bigger structural change than a naming cleanup warrants, and keeping the bodies parallel keeps the edit easy to review.

Each local is declared in the switch block's one shared scope, but the four new names are all different, so they don't clash with each other. The "biaoji" key, the "0" value, the target classes and the comment about both pickers using "0" all stay as they are. Nothing outside the method refers to these locals. A test only needs to confirm that each click still starts the right activity with biaoji set to "0".